The text-to-speech player misbehaves in three ways. First, it sets the speech language right after creating the engine, before the engine has finished binding, so the requested locale may never apply. Second, on API 26 and later, when the system answers an audio focus request with "delayed", the text is silently dropped and is not spoken once focus arrives. Third, when an utterance fails, the player keeps holding audio focus. Speech should come out in the chosen language. A delayed focus grant should still speak the pending text, and stopping should cancel it. Focus should be released after an error.

Right now SpeechPlayer builds the engine with TextToSpeech(context, this) and sets language = locale in the same apply block. The engine reports readiness later through onInit, so setting the language here comes too early and the setting may be lost. I move the language assignment into onInit, after ready turns true. That means the constructor's locale has to become a private val so the player can reach it there. Doing it in onInit also means no language is set on a failed init, which fits, because every speak then reports an error anyway.

For focus, requestFocusAndSpeak only speaks when the result is AUDIOFOCUS_REQUEST_GRANTED. Anything else falls through with no speech and no error. The request is built under the API 26 check, but the result can also be AUDIOFOCUS_REQUEST_DELAYED, and in that case the system later sends AUDIOFOCUS_GAIN to the listener, which currently has no branch for it. I keep the pending text in a delayedText field. The focus listener then handles GAIN by taking that text, clearing the field and calling speakUtterance. A single slot seems enough. A newer delayed request overwrites the older text, which matches how a fresh speak call would replace what is queued. A GAIN with nothing pending does nothing. A refused request still speaks nothing and reports nothing, as before. Only the comment changes to say so.

stopSpeaking only acts when tts.isSpeaking. While text waits for delayed focus the engine is idle, so a stop call, or a loss-of-focus callback, would leave the pending text in place to be spoken later. I widen the condition to also cover delayedText != null, clear the field, and abandon focus. The utterance listener's onError currently only notifies the listener, so focus stays held after a failure. I abandon it there too, using the same abandonAudioFocus(focusListener) call that stopSpeaking uses.

Tests should check four things. The language is applied after a successful init. A DELAYED result followed by AUDIOFOCUS_GAIN speaks the held text exactly once. stopSpeaking during the wait means a later GAIN speaks nothing. An utterance error abandons focus. Alongside this, MainActivity now releases the speech manager in onDestroy rather than finish, so recreation also shuts down the old engine. The voice chat test's check that the old instance is shut down covers that.